The shorts tab fragment is hard to follow and maintain. Its view model, page-change listener and pull-to-refresh are wired through generic dispatcher objects picked by numeric codes. Nobody can tell from reading it what a pull to refresh does or which store backs the view model. The state of a shorts feed handed over from elsewhere also sits in an unrelated shared holder. I want the fragment to state its behaviour directly. Pull to refresh should visibly reload the feed from its first page, and the view model should be scoped to the fragment. Nothing the user sees should change.

Today `ViewPagerFragment` builds its view model delegate by hand. It uses `cc.j`, with two `ViewModelSupplier` instances (kind 0 for the store, kind 1 for the creation extras) and an `ActionDispatcher` that falls back to the fragment's own factory. Those read one lazy owner made from nested `TaskFunction`s. The page-change listener is `lazy(ActionRunner(this, 5))`, and pull to refresh is `RequestDispatcher(this, 8)`. None of these names say what runs. Only the comments tell me that the owner, store, extras and factory all end up being this fragment.

Since the store, extras and factory all come from the fragment, this is exactly what `viewModels<ShortsViewModel>()` provides. I'll use it and type the field as `Lazy<ShortsViewModel>`. The listener becomes `lazy { ShortsPageChangeListener(this) }`, which names the class that actually handles selection.

For pull to refresh I'll write the behaviour inline. I read `RequestDispatcher(this, 8)` as a first-page reload, so I'll confirm that before replacing it. The new handler sets `nextPageToken` to null and then calls `loadMore()`. A null token makes the load a first page, so `refreshing` is posted and the spinner logic in `ShortsUiCallback` applies. That callback now has to reference `binding.swipeRefresh` rather than `refreshLayout`, and `itemsLive.value` rather than the odd `d()` accessor. With the token cleared, a pending handed-over feed would also be consumed on that load. That matches what `loadMore` already does for any first page.

I'm taking the handed-over feed state out of `ClickBinder`. `resumeCurrentPage` currently checks `ClickBinder.current` to decide whether to reset the feed: clear the token, empty `itemsLive`, reload. That check should read the pending item from a shorts-specific holder. `ShortsViewModel` must read its pending token, items and position from the same place, or the two would disagree. The condition stays the same: a non-null holder plus a pending item resets the feed and leaves the holder untouched. A null holder skips the reset.

A few other things have to move with this. I'll switch from `getBinding()` to `binding`, from `getPagingState()` to `pagingState`, and from `setNextPageToken(null)` to property assignment. `getPreviewBitmap()` becomes an overridden `previewBitmap` getter, so I need to check that `PreviewBindingFragment` declares it as a property. The getter still swallows capture failures and returns null. `ShortsPageChangeListener` refers to `isLoaded` and `selectedIndex`, which don't exist here. Those become `firstPageShown` and `lastPosition`, and `viewModel` becomes `getViewModel()`. The pager-commit step must set `firstPageShown` and reach `binding.viewPager`, so `binding` has to be accessible from outside the fragment. The now-unused imports (`ActionRunner`, `ClickBinder`, `TaskFunction`, `RequestDispatcher`) go away.

A test should cover several points:
- A refresh gesture clears `nextPageToken` before `loadMore` runs, so the request is a first page.
- `resumeCurrentPage` with a laid-out holder and a pending item empties `itemsLive` and reloads.
- Without a pending item, `resumeCurrentPage` does not reset the feed.
- The view model survives a configuration change but is not shared with the activity.
- A throwing capture in `previewBitmap` yields null.